The news details binding, like the other binding classes in the app, matches its variable and field ids against bare integers: 2 stands for viewModel and 0 for the whole-object field. Those numbers only hold while the generated id table keeps its current order. Adding a binding variable anywhere could shift them, and bindings would then quietly ignore variables or stop rebinding. The id checks should follow the real ids, whatever they are.

At present, FragmentNewsDetailsBindingImpl.setVariable accepts a variable only when variableId equals 2, and casts it to NewsDetailViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(2). onChangeViewModelNewsDetail sets flag 0x1 only when fieldId is 0. Each of those numbers is a copy of an entry in the project's BR class. If BR ever numbers viewModel differently, setVariable returns false for the real viewModel id, and the caller sees that as "this layout has no such variable". Nothing crashes; the details screen just never binds. I will use BR.viewModel and BR._all in all three places and import in.alrivan.janamtv.BR. Hardcoding new numbers would leave the same fragility in place. The comments change too, so they stop naming the ids.

The same literals occur in the sibling bindings: the categories fragment, the news list fragment, the small, regular and large list items (which use 1 for news), the browser and the font dialog. They should all be converted together so none is left on old numbering. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unknown id returns false. Finally, updating the LiveData should still mark the binding dirty and rebind the views.